The link dialog's "Copy link" branch looks up the clipboard service with the raw string "clipboard" instead of the framework constant. Other callbacks in the app are moving away from magic values, so this lookup should use the named constant too.

In the click handler, index 0 opens the link in a new tab and index 1 copies it. The copy path calls browser.getSystemService("clipboard"), casts the result to ClipboardManager and sets a plain-text clip labelled "URL". The literal works, but readers cannot see that it names a framework key, and a typo would compile without complaint. Context.CLIPBOARD_SERVICE holds that same string, so switching to it changes nothing at runtime. It is also what the other callbacks are doing now, such as WebView.HitTestResult constants and RecyclerView.NO_POSITION.

The only other change needed is importing android.content.Context. The which checks and the clip contents stay as they are. I could also fetch the service with getSystemService(ClipboardManager.class), but that changes how the lookup is done rather than just naming the key, so I'll keep the cast. A test should confirm that choosing index 1 puts a clip on the clipboard whose text is the URL and whose label is "URL".